The battery status code is cluttered with noise that makes it harder to read and review: explicit casts the compiler already does, manual boxing of numbers before formatting, hand-built argument arrays for reflective calls, and a local variable that only copies another. The goal is to strip this out of the battery status receiver and the companion battery receiver so the arithmetic and formatting read plainly. This is a readability cleanup. Every displayed value, including the temperature, voltage, capacity and charge texts and the time estimates, must come out exactly as it does now.

In the status receiver, the temperature and voltage readings are cast to float before dividing by 10.0f and 1000.0f. The Fahrenheit and volts values are wrapped in Float.valueOf before being passed to String.format. The capacity and charge figures go through String.format with an explicit new Object[]{Double.valueOf(...)}. The PowerProfile reflection builds new Class[]{...} and new Object[]{...} arrays by hand, then unwraps the result with .doubleValue(). displayLevel is cast to double before it goes into levelValue. None of this changes the result. The readings are probably int, and dividing one by a float literal already promotes it to float. Widening to double is implicit. The varargs parameters of String.format, getConstructor, getMethod, newInstance and invoke accept the bare values and box them the same way.

I want the least invasive form of this, so I am rewriting expressions in place and keeping the surrounding structure. The StringBuilder assembly, the two try blocks and the early return all stay as they are. The one spot that needs care is the capacity read. Casting the invoke result to Double and assigning it to the double capacity relies on auto-unboxing. A null result still throws inside the same try and goes to the same catch, which prints the trace and returns. A failed PowerProfile construction still leaves powerProfile null, the invoke still throws, and the method still returns early. That early-return path is identical before and after.

The formatting has to stay byte-for-byte the same. String.format("%.1f", fahrenheit) and String.format("%.2f", volts) box to Float exactly as the explicit calls did. They still use the default locale, and the Celsius text is still built by float concatenation, so this cleanup changes neither. In the companion BatteryReceiver, batteryLevel exists only to be copied into level and then used once in the charge calculation. I am reading EXTRA_LEVEL straight into level and using level in the charge formula. The -1 default for a missing extra is unchanged, so the estimates behave as the comment there describes.

A test should pin down the visible output for fixed inputs. With the default locale fixed, a temperature of 315 and a voltage of 4123 should give "4.12 V", "31.5 °C" and 88.7 °F. A design capacity of 3000 at 50 percent should give the "%.0f mAh" capacity and charge texts, and 1500 mAh of charge. A test should also cover the reflection failure path: when the capacity lookup throws, the capacity and charge texts must keep whatever an earlier broadcast set.